The injection code for our activities uses confusing names. The constructor parameter called "owner" is an activity. "i" holds the variant. The Context passed to onContextAvailable is also called "owner". Worst of all, the ShareToSyncActivity field that holds the injected SyncCoordinator is named savedStateOwner, which suggests something quite different. Please rename these to match what they hold, so the injection path and the share flow read clearly. Behaviour must not change.

Today ActivityInjector stores a variant and a ComponentActivity. In onContextAvailable it switches on the variant. Variant 0 casts to MainActivity and variant 1 casts to ShareToSyncActivity. Each branch injects once, guarded by the injected flag. For the share activity it pulls syncCoordinatorProvider from the app component and assigns the result to savedStateOwner. That name misleads: its type is SyncCoordinator, and ShareSyncBlock calls importSharedFiles on it. The parameter names have the same problem. "owner" is used for the activity in the constructor and for the Context in the listener callback. The context argument is ignored anyway, and the comment says so. I plan to rename them to activity, variant and context, and the field to syncCoordinator. The comment should refer to the context argument.

This is purely a rename. The cast logic, the injected guard and the switch cases all stay exactly as they are. Renaming the field is the only change that crosses files. The declaration in ShareToSyncActivity and the call in ShareSyncBlock have to change together with the injector. I should also search for any other reference to savedStateOwner that still needs a look, including reflection or serialized names. A test only needs to confirm that after the context becomes available, ShareToSyncActivity.syncCoordinator is non-null and a second call does not reassign it.